The passenger-selection fragment for train ticket scrambling recognises the "edit passenger" result by comparing against a bare literal 102, while the write-order activity keeps that request code privately. If the code changes in one place, edited passengers would silently stop updating. Both places should share one source of truth.

In onActivityResult, TrainScrambleSelectPassengerFragment accepts a returned Contact when the request code equals TrainScrambleForTicketWriteOrderActivity.CHILDCODE or the literal 102. That 102 matches EDITESSENCODE in the activity, but EDITESSENCODE is private, so the fragment can't reference it and repeats the number. CHILDCODE is already public and used by name, so the two request codes are treated inconsistently. If either copy of 102 drifts, the edit result falls through and the choose list entry at editCurrent never gets the updated Contact.

The cleanest fix is to make EDITESSENCODE public static final in the activity, the same as CHILDCODE, and reference it from the fragment. I'd rather not move the constant or add a duplicate in the fragment. The value stays 102, so behaviour doesn't change. I should check for other hardcoded 102 usages tied to this flow. A test should confirm that a result with EDITESSENCODE and a Contact extra still replaces the entry at editCurrent.